The view-binding classes for the nearby goods row in AfterSaleDetailActivity, and their siblings in other adapters, call their view lookups through a helper class named unnamed.ButterKnifeUtils. That class sits outside the library these binders are written for, so they depend on an odd local shim. The binders should use ButterKnife's own internal Utils for their required, typed lookups, as normal ButterKnife binders do. The same field names, IDs and view types should be bound, and a missing view should still fail at bind time.

Right now AfterSaleDetailActivity$NearbyGoodsView_ViewBinding imports unnamed.ButterKnifeUtils. Its constructor fills ivCover, tvName, tvPrice, tvNum, tvItemPoint and tvServicePromise by calling that class's findRequiredViewAsType. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. The class comment says each row view is looked up by ID from the inflated item layout. The problem is that the helper is a separate class with an unclear name. The binders would be easier to follow and maintain if they called butterknife.internal.Utils directly. That is the class the rest of the ButterKnife runtime provides and already ships alongside Unbinder.

The fix in this file is to change the import to butterknife.internal.Utils and swap the receiver on all six lookups. The arguments stay identical, and the unbind method stays untouched. Utils.findRequiredViewAsType takes the same four arguments, so this is a rename of the call target, not a behaviour change.

Sibling binders need the same treatment. Some of them call other helper names, findViewAs or findView, so I map every one of those to Utils.findRequiredViewAsType too. Their comments already promise required lookups, and that makes the actual behaviour match. Once every caller has moved, the ButterKnifeUtils class can probably be dropped, but I still need to search the project for remaining uses. A test should inflate the goods row layout and bind it, then check that each field is non-null and of the expected type. It should also check that binding a layout missing one of these IDs throws with a message naming the field.